The opportunity card screen has several small faults. If the contacts, documents or activity list fails to load, that section keeps showing its loading state until something else refreshes the screen. If state is saved while the opportunity is still reloading after a restore, the app crashes because there is no opportunity yet. Tapping a list row beyond the adapter's items can crash the click handler. Tapping "all documents" is reported to analytics under the contacts event name. Load errors should settle their section right away, state saving should survive a pending reload, and analytics should be accurate.

Today each of onContactListError, onDocumentsError and onRequestsError only sets its loaded flag and tracks an exception. The comment on the contacts handler even says the adapter only sees the flag on the next refreshData. So a failed request leaves the section stuck until some unrelated refresh happens. The success paths presumably call bindContactData, bindDocumentData and bindRequestListData. The fix is to call the same bind method from each error handler once the flag is set. The section then rebinds with whatever list it already holds. I will do this rather than forcing a full refreshData, which would rebuild every section when only one has changed.

The crash on save comes from onCreate. When savedInstanceState is non-null it nulls opportunity and asks opportunityRepository.loadOpportunity for the stored ID. If the fragment is saved again before that load returns, onSaveInstanceState calls opportunity.getId() on null. I will keep the ID read from the bundle in a field and save it again while opportunity is still null, returning early. AccountType cannot be written in that case because no opportunity exists. The existing comment says onCreate reads back only OpportunityId, so losing AccountType there probably does no harm, though other readers of that key still need a look. Edge case: when there was no saved state and opportunity is somehow null, the field is 0 and that gets saved. This is no worse than crashing.

In onListItemClick, position minus one indexes the adapter because of the header. A position past the adapter count would throw from getItem. One example is a footer view, or a click landing while the list is being rebuilt. I will add a bound check next to the existing early return for positions 0, 1 and 3, rather than wrapping the call in a try. The viewType 8 branch opens DocumentListFragment but tracks "AllContactsTapped". It should track "AllDocumentsTapped" so the two taps are not counted together.

Tests should check these cases. Each error callback rebinds its section so loading indicators clear. onSaveInstanceState with a null opportunity after a restore writes the restored ID and does not throw. Clicking a position equal to adapter count plus one returns without touching getItem. The documents row reports the documents event name.